When the order page reloads the user's coupons, the old coupon selection can stay behind. Its id is never cleared, and the count of available coupons can grow across repeated responses. The order then goes out with a stale coupon, or the coupon row shows a wrong number. Each reload should start from a clean coupon state.

Right now getUseCoupons resets availblaCouponsNum and couponsPrice before it requests coupons, but it leaves couponsId alone. After a reload, the price reads zero while the previously chosen id stays set. A submitted order could probably still carry that id, so I clear couponsId together with the other two. Inside onSuccess, the code counts the entries marked available into availblaCouponsNum. If that callback fires more than once for one request, or arrives after some other path has touched the counter, the total piles up. So I reset the counter again at the top of onSuccess, right before counting. That keeps the count tied to the list that just arrived.

Resetting only inside the callback would not be enough. When isShowCoupons isn't "1" or mid is -1 or lower, no request runs at all, and the state still has to be clean. TicketFillActivity has the same getUseCoupons shape, so it gets the same two resets. A test should choose a coupon, trigger a reload, and check that couponsId is 0. It should also deliver two success responses and check that availblaCouponsNum equals the available entries in the last one, not the sum of both.